Code that reads the current device through MainFrameController.currentDevice() still declares the result as FirewallConfig. The callers should use the device type that currentDevice() now returns, so the code compiles and the panels, wizards and REST resources keep working against the same device object.

InterfaceTablePanel keeps a final deviceData field, set from MainFrameController.currentDevice() when the panel is built. It is typed FirewallConfig. Many other classes do the same in local variables: LocalPoolTableModel, ResourceClassPanel, both IpPoolControllers, AuthorizationPanel, and others. The accessor's return type is moving to com.cisco.pdm.pdmdata.Firewall, so each declaration and its import has to follow.

Casting back to FirewallConfig would push a runtime risk into every caller. Keeping the old type around as an alias would leave two names for one thing. So I declare Firewall directly and change nothing else. The field is still captured once and is still final, so the existing comment stays true: a later device change does not reach this instance.

Whatever InterfaceTablePanel calls on deviceData still needs a check that Firewall provides it. A compile of every caller, plus opening this panel against a live device, is the test that matters.